When the channel list is re-synced, channels that are kept end up with duplicate PVR-only quality rows. The old rows stay in place and the fresh ones are inserted beside them, so the stored qualities pile up over time. For a kept channel, the stored PVR-only qualities should match the latest list exactly.

In the loop over channelsToBeRemoved, a channel missing from qualityMap is deleted from CHANNELS_URI. A channel that is kept gets an update on CHANNELS_URI keyed by cid, and then its current qualities are inserted. Nothing clears the existing PVR-only rows in QUALITIES_URI first, and the comment there even says they are not deleted in this batch. So every sync adds another copy next to the old rows. The fix is to add a delete on QUALITIES_URI, selected by channel_id together with PVR_ONLY_SELECTION, after the channel update and before the quality inserts.

I am scoping the delete to PVR-only rows, not all qualities for the channel, so that other quality rows this batch does not write are left alone. Because the delete sits in the same operations list, ordering makes the delete run before the inserts. The comment also needs rewording to match. A test should sync the same kept channel twice and check that its PVR-only quality count stays the same and is not doubled.